The table details screen's binding is resolved through the parked data-binding mapper instead of the main mapper that the rest of the table screens use. The layout for fragment_table_details should be mapped in the main mapper alongside its neighbours, so the active mapper can bind the table details screen.

Right now DataBinderMapperImplParked handles layout id 76. When the tag is "layout/fragment_table_details_0" it builds a TableDetailsFragmentBinding, and for any other tag it throws an IllegalArgumentException. The main DataBinderMapperImpl already handles 77, fragment_table_details_players_pager, and the cases around it, but it skips 76. So the table details screen is probably only reachable through the parked mapper. I will move case 76, with the same tag check and error message, into the main mapper next to 77, and remove it and its import from the parked class. That way only one mapper owns the layout and no id is claimed twice.

This work also touches MatchListBinding. It gains a static inflate for R.layout.fragment_table_details and a getScroll accessor that returns scrollView, under the name TableDetailsFragment reads. How that class relates to TableDetailsFragmentBinding still needs a look. A test should check that the main mapper returns a TableDetailsFragmentBinding for id 76 with the _0 tag, that it throws for a wrong tag, and that the parked mapper no longer handles 76.